The screens code declares its unit values and checks failure results against the opaque names `S3.p_2` and `S3.j_2`. Readers cannot tell that one is Kotlin's unit and the other a failed result. These spots should use the standard Kotlin types so their meaning is plain, with behaviour unchanged.

Two places in this file hold a unit value in a local typed as `S3.p_2`. This happens before `composer.a0` and the effect setup in two screen composables. Separately, the ISO-instant formatting helper decides between its fallback and the formatted value with `result instanceof S3.j_2`. Going by the nearby comments and how it is used, `S3.p_2` is the unit object and `S3.j_2` is the wrapper for a caught failure. The names say neither, so anyone reading the fallback logic has to guess.

I am only retyping the local as `kotlin.Unit`, which it is probably assignable to, and writing the check as `kotlin.Result.Failure`. I am keeping the `S3.p_2.a` initializer as is rather than touching the value source. The same replacement goes into the other screen, reminder, timetable, share and scheduler files, so the naming is consistent everywhere.

The key point is that nothing behaves differently. If `S3.j_2` were not exactly the failure type, the fallback would silently stop firing, and a compile check alone would not catch that. A test should therefore pin down that an unparsable instant returns its first ten characters, and that a valid one returns the formatted string.